The guide tests cover a synced guide with channels, but nothing checks what the main screen's guide shows when it has no channel to list. A playlist whose entries carry no group, even with a guide channel and a programme on air, is such a case. The user should see the guide say "No channels yet" rather than an endless loading state or a blank screen. I want that covered end to end from the main activity, like the existing guide test, so that a regression in the empty state is caught.

The existing guide tests sync an M3U and an XMLTV source through LiveSources.sync, then open TvMainContent's guide in the main activity and check channels, now and next, and focus movement. None of them reach the empty state. To get there I sync a single entry, News One, with a tvg-id and a programme on air but no group-title. That way the lack of groups is the only reason the guide has nothing to list, not a missing programme. I open the guide the same way LiveSources.openFromGuide does: wait for "button [Guide]", then click Guide.

The difficulty is timing. The guide waits ten seconds for sources that are still loading before it calls itself empty. LiveSources.settle gives up after ten seconds of wall-clock time, and it probably does not move the main looper's clock far enough for that wait to run out. So before settling I run a loop of at most 30 passes. Each pass sleeps 20 ms so background work can progress, then calls ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) to move the paused looper's clock forward one second. The loop stops as soon as the tree contains "text \"No channels yet\"". Thirty virtual seconds leaves plenty of room past the ten-second wait, and the loop does not fail by itself. Afterwards I call settle on the same line, so a missing empty state still fails with the whole screen tree in the message. This needs a TimeUnit import.

The test should pin down that the exact text "No channels yet" appears once the loading wait has passed. I also update the class comment to mention the empty guide and dispose the ScreenHost at the end, as the other tests do.